The onboarding permission screen still depends on the app-open ad manager: finishing onboarding sets its "suppress next show" flag before opening the personalize screen. We are removing the app-open ad integration, so this screen must no longer reference it. The screen also routes its privacy checkbox and its "Open settings" dialog button through shared, index-dispatched listener classes, which makes the behaviour hard to follow. The privacy checkbox should still enable or disable the continue button, and "Open settings" should still open the default-apps settings, with the screen working on its own.

Right now PermissionFragment reaches outside itself in three places. When onboarding completes, it logs the analytics event, stores "onboarding_completed", sets AppOpenManager.suppressNextShow to true, starts PersonalizeActivity and finishes. The privacy checkbox (iconIds) gets CheckedChangeListener(this, 0). The default-phone-app dialog's positive button gets MultiActionDialogListener(this, 2). Both shared classes pick what to do from an integer index, so reading the fragment alone does not tell me what they do.

The ad manager is going away, and PersonalizeDoneListener also drops its setSuppressNextShow call. With nothing left to show an app-open ad, the suppression flag has no purpose. I drop the line and its import and leave the rest of the completion path as it is: the analytics event, the preference write, starting PersonalizeActivity and finishing the activity.

For the two listeners, I could keep the index-dispatched classes and just stop touching the ad code. But if I write the behaviour inline, the fragment stops depending on them. The checkbox lambda forwards the checked state to updateContinueButton. The positive button launches permissionsLauncher with the "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" intent. I still need to confirm that index 0 and index 2 did exactly this, so the change does not alter behaviour. The ordering comment matters. The listener must be attached before isChecked is set to true, so that assignment fires it when the box was unchecked and the continue button is updated on first show. The lambda goes in the same place, before the "privacy" preference write and the isChecked assignment.

Other users of CheckedChangeListener and MultiActionDialogListener may still exist, so I only comment out the imports here and do not delete the classes. A test should check that on view creation the checkbox ends up checked and the continue button is enabled. Unchecking it should disable the button. Tapping "Open settings" should launch the default-apps settings through permissionsLauncher. Completing onboarding should still record the preference and open PersonalizeActivity.